When a photo is shared as a link and the upload cannot reach the server, the editor still behaves as though the upload worked. It marks the render as uploaded and carries on with the share, even though there is no link to send. The user should instead see the upload-error message, and no share should be launched. Otherwise people send broken or empty shares, and later shares of the same render wrongly skip the upload.

In the upload subscriber's onNext, EditPhotoActivity dismisses the progress dialog and then treats any non-null PhotoUploadModel as success. It calls savedModel.setUploaded(true) and goes on from there. A failed request probably does not surface as an error, because it still hands back a model, just one with no share URL. The null check alone lets that through. The uploaded flag then sticks to the SavedModel, so every later share of the same render skips the upload. I'll also require a non-empty getShareUrl() using TextUtils.isEmpty, which covers both null and empty strings. I prefer this to tightening the network layer's error mapping, which is wider in scope. The missing link is exactly the fact the share depends on. The failure path that follows this check still needs a look, to make sure it shows R.string.error_upload and does not mark the model uploaded.

The test should reproduce a real unreachable server rather than mock a response. It forces the dialog_url share type at 100 percent through the config. It keeps the proxy port, stops ServerStandIn, and points http.proxyHost at 127.0.0.1 on that port so the connection is refused. After clicking btn_share, it waits up to 10,000 ms for the latest toast to equal the upload-error string. Then it asserts that no activity was started, which means no share intent went out.